In ActivityTracker, destroying an activity removes its key from activityStack and appendActivityIdMap but leaves its entry in activityIdMap. Over time that map grows and holds ids for activities that no longer exist. Destroyed activities should leave no trace in the map, keeping it in step with the stack.

Right now onActivityDestroyed computes the key with getActivityHash and, if activityStack contains it, removes the first occurrence from the stack and drops the key from appendActivityIdMap. activityIdMap is skipped on purpose, and the field's doc comment even says the map can hold more keys than the stack. The effect is a slow leak of stale hash-to-id entries. A new activity whose hash happens to match an old one could also pick up the old id.

The fix is to remove from activityIdMap inside the same contains-guarded block, next to the appendActivityIdMap removal. The field comment and the inline comment then need updating so they no longer describe the old retention. I still need to check whether anything reads activityIdMap after destroy, such as lookups for a finished activity, because those would now get null. A test should start and destroy an activity and then assert that its key is gone from the stack and from both maps.